The callback that starts voice input for a Flutter page is named ActionListenerS and its only method is onCancel. Both names are misleading, because calling it actually requests recording permission and opens speech input. The interface and its method should be renamed to say what they do, so callers and implementers are not confused.

The interface in app.callback documents itself as "Starts speech input for the current Flutter page", but its name is ActionListenerS and its single method is onCancel. In SpeechRecognitionLauncher, onCancel requests RECORD_AUDIO with request code 1001. RecordAudioHandler requests the same permission and then opens the speech page. SpeechStarter reads AppHelper.voiceInputListener and calls onCancel on it when it is non-null. Anyone reading that call would expect a cancellation, not the start of recording. The field name voiceInputListener already states the intent, so I'll rename the type to VoiceInputListener and the method to startVoiceInput to match it.

This is a pure rename with no behaviour change. The permission code, the null check and the flow after the permission is granted all stay the same. Every implementer, import and call site has to be updated together, including SpeechStarter, RecordAudioHandler and this launcher. I also need to check whether other code still refers to ActionListenerS, and whether anything uses onCancel as a genuine cancel callback and must keep that name. A test should check that the bridge call still triggers the permission request on whichever listener is registered, and that it does nothing when no listener is set.